The order detail screen still loads its web page and posts the breach-fee request over plain http, as do many other screens in the app. These requests carry the user's Authorization value. Every request to the app's backends should use https, so that order pages and actions keep working where cleartext traffic is refused.

In OrderDetailAct the WebView URL is built from the orderdetail.html page with the oid, the Authorization value from UserUtils.getNotBasicBase64, a timestamp and m_id, and then passed to setUrl. Breach posts the oid to the order/price endpoint with an Authorization header. Both hardcode an http scheme. The same literal pattern appears in FmMyOrder, Fm_MyShop, MyWalletAct and other screens across several hosts. So I am changing only the scheme at each call site and leaving paths, query parameters and headers alone. That includes the doubled slashes in some paths.

A shared base-URL constant would be tidier. But every screen inlines its own string, so a sweep of edits keeps this change small and easy to review. Consolidating can come later. I should still check whether the loaded HTML page pulls http resources, or calls back into OrderDetailBack with http links, because those could break once the page itself is served over https. I also need to search the rest of the project for remaining http literals. A test should pin down that the WebView URL starts with https and keeps its query parameters intact, and that Breach targets the https endpoint.